Several classes, UserAccessSubmitTask among them, run their parameter null checks and value comparisons through a helper called dj.a_2, whose name tells a reader nothing. Anyone reading the user-access submit flow has to look up what dj.a_2.p and dj.a_2.e do before the logic makes sense. I want these calls to use the standard, well-known Kotlin runtime helpers instead, so the code reads clearly. Behaviour must not change.

Today UserAccessSubmitTask calls dj.a_2.p(activity, "this$0") at the start of both the case 0 branch and the default branch. The case 0 branch also calls dj.a_2.e to compare the billing status value with "TRIAL" before deciding between the ConfirmDeleteDialog path and the direct path. Judging by how they are used, p is probably a non-null parameter check and e is probably a null-tolerant equality test. The plan is to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships, and to add that import. Keeping a local helper with a clearer name would still leave a private wrapper around standard functions, so I am not doing that. Before relying on the swap, I need to confirm that dj.a_2.e treats a null value the way areEqual does, returning false against "TRIAL" instead of throwing, and that p fails on null the way checkNotNullParameter does.

The same swap is needed everywhere dj.a_2 is used: QuotationPagingHandler (including dj.a_2.m becoming checkNotNull), FilterApplyHandler, DispatchClickListener and SalesOrderFilterViewModel, plus any other callers. After that I should check whether dj.a_2 still has users. Tests should pin three things: the dialog-versus-direct branch chosen for a null, "TRIAL" and other billing status, an intent with no "INTENT_KEY" extra still giving false, and no change in how null arguments are handled.